The chat event set is being renamed across the presentation layer, and the failed-attachment resend path still posts the old event names. It should post the renamed events so it matches the reducer, the other attachment handlers and the chat screen, and keeps the same loading and limit behaviour.

Today `resendFailedAttachment` posts `ChatEvent.Loading` and uploads the event tied to the named attachment when below the limit. At the limit it maps to `AttachmentLimitReached`. In its `finally` block it always posts `LoadingFinished`, whether the resend succeeded, hit the limit or threw. The other handlers now use `Cancelled` where `LoadingFinished` was and `Refreshed` where `AttachmentLimitReached` was. `handleSelectAttachment` and `handleSelectedAttachment` already do this. So this file has to follow, or the event set diverges and probably no longer compiles.

I am only swapping names, not restructuring. The early `return` still relies on `finally` to close the loading state, and the comment describing that needs the new name too. I still need to check that the screen's `reactTo` handles `Cancelled` and `Refreshed` the way it handled the old events. A test should pin down three cases. Below the limit, `Loading` then `Cancelled` is posted. At the limit, `Refreshed` then `Cancelled`. When the upload throws, the error is logged and `Cancelled` is still posted.